The status bar has two separate copies of the code that sets the top margin of its related views: one runs at once when the bar is gone, the other runs after the next layout. The copies are written differently and could drift apart. The same rule should apply in both cases: views sit below the bar while it is visible and get back their recorded margin otherwise.

When visibility is GONE, the current code resets each related view's topMargin to its recorded marginTop and returns right away. In every other case it registers a one-shot layout listener. On the first layout that listener removes itself, then sets marginForRelatedViews if the bar is VISIBLE and marginTop otherwise. The listener's copy wraps the work in layoutParams.run with a labelled this@TeamBattleStatusView, which is harder to read than the gone branch, even though both express the same rule. I am moving that rule into one private member that chooses the margin from the current visibility.

I cannot just drop the gone branch and rely on the listener, because a gone view gets no layout pass and the listener would never fire. I will leave a comment saying so. When the helper is called from that branch, visibility is GONE, so it picks marginTop, which matches today's behaviour. Inside the listener, visibility now resolves to the view's own property, the same one the labelled expression read. INVISIBLE still goes through the listener and gets marginTop. Views whose params are not RelativeLayout.LayoutParams are still skipped.

A test should pin down three things. A GONE bar restores marginTop with no layout. A VISIBLE bar applies marginForRelatedViews after layout. The listener runs only once.